When a purchase made elsewhere in the app reaches an audio or video lesson screen whose detail has not loaded yet, the screen crashes. This can happen offline or while the first request is still in flight. The screen should not crash and should not invent a half-built detail. It should carry on as before, and the pending detail request, or its retry, will later show the lesson as bought.

In both AudioDetailsActivity2 and VideoDetailsActivity2, the purchase handler checks whether audioDetail is null only to decide on the forceRefresh or needRefresh flag. After that check it sets audioDetail.audioPlayCategory to 1, starts the swipe refresh and calls requestDetail(audioDetail.id) with no null check. If the bus delivers a purchase before the detail has arrived, that code dereferences null. I could have built a stub detail or queued the event for later. But the detail request that is still to come, or its retry after a failed load, already brings back the bought state from the server. So the simplest correct fix is to move all three statements inside the existing non-null branch. Neither class needs anything else, and the flag logic stays as it is.

To cover this, I plan a test in AudioLessonJobsTest that starts each activity with no detail kept for the user: lesson 11 for audio and id 13 for video. It will clear the active network so the load cannot finish, then call onEventMainThread with a fresh AudioStub the way the bus would. The test then asserts that audioDetail is still null, which means no crash and no fabricated detail. I use reflection to read the field, because the activities don't expose it.